When a guest who added items to the cart offline signs in, the app uploads each stored line and then wipes the local offline cart without waiting for the server. Any line the server refuses is lost for good. A line should leave the device only once the server has accepted it. Refused lines should stay stored for a later upload.

Right now MenuFragment, when logged in with offline items, loops over Variable.getListOfProductObjects() and fires sendNetworkConnection_add_to_cart for each one. Straight after the loop it calls setListOfCartProducts and setListOfProductObjects with empty lists. The requests are asynchronous, so the lists are gone before any response comes back. HomeFragment does the same thing, and its comment admits that a failed upload is not retried. I'll drop the unconditional clearing in both fragments. Removal moves to the success path of the add-to-cart callbacks in MenuViewModel and HomeViewModel. There, Variable gets a method that finds the object's index in listOfProductObjects, removes that index from both parallel lists, and saves both lists. If the object isn't found, it does nothing.

I'm matching by the object's index rather than clearing everything on the first success. That way, partial failures keep only the refused lines. The method depends on JsonObject equality and on the two lists staying aligned by index, which is probably true because they are filled together. The fragment comments need rewording. Tests should check that two accepted lines leave both disk caches as "[]" and that the badge shows 2. They should also check that a line the server refuses, such as meal 999, stays in the list and in CART_JSON_USER_OFFLINE.